The parcel data source no longer compiles against the current core networking and result types, and the resource class it imports is no longer where it used to be. Other shared result helpers have the same problems. I want it building again with its behaviour unchanged. A platform error code should trigger one retry on a cloned call only when its handler explicitly says yes. Business failures should still come back as Fail with their data. Until this builds, every parcel screen that depends on it is blocked.

Today the parcel data source treats the result of `handler.handle(code, message, call.request())` as a plain Boolean. It uses it directly in the `if` that decides whether to enqueue a clone of the call for one retry. The same pattern appears in four places. The flag-reason method maps `Result.Fail` straight to `KitResult.Fail(result.data)` and expects that to fit `KitResult<ResponseData<FlagReasonReturn>>`. Resource references go through `com.velmebex.res.AppResources`.

These no longer compile. `handle` now probably returns a nullable Boolean. The Fail branch probably infers a different type parameter than the declared `KitResult`. `AppResources` has moved, and the module's own `com.velmebex.express.courier.R` appears to be the replacement. I can keep the existing name by importing it `as AppResources`, so no call sites change.

For the handler result I'll compare with `== true` instead of forcing it with `!!`. A null answer then counts as "don't retry" and keeps the original error as Fail, which matches what the comments promise. A forced unwrap would turn a quiet null into a crash. For the Fail mapping I'll cast the constructed value to the declared `KitResult` type rather than reshape `KitResult`'s generics, because that type is shared and the data passes through unchanged anyway. The cast is unchecked, but this mapping is one-to-one, so I accept it.

The same fixes are needed in the shared `toKitResult` for both the retry branch and the final mapping, and in `toPair`'s handler check. In the result extensions, `onError`, `onFail`, `onResponse` and `onSuccess` take nullable lambdas, so those parameters get `noinline`. `onFail` also needs `data as F`. Any new caller of `toKitResult` should build cleanly once this is done. A test should pin three cases: a handler returning true retries exactly once, false or null leaves the original Fail, and a Fail result keeps its data object in `KitResult.Fail`.